The search settings screen no longer matches the settings cache and privacy backup helper it depends on. Their accessors have been renamed across the project, but this screen still calls the old names in two places: where it builds its rows and where it handles toggle clicks. The rows affected are the suggestions switch (95), the time switch (34) and the contextual search row (481). The screen should use the current names so it builds again. Each switch should still show its stored state and flip it when tapped, as it did before.

The screen builds its list from SettingsCache and BookmarkPrefs. For the suggestions row (id 95) it reads isOpenLx to choose "0" or "1". For the time row (id 34) it reads isUseTrial. In the click handler, case 34 calls setUseTrial with the negation of isUseTrial. Case 95 writes the negation of isOpenLx into the "openLx" key through BookmarkPrefs. Case 481 calls PrivacyBackupHelper.toggleCachedValue with "ContextualSearchPolicy". After each click the list is rebuilt so the "0"/"1" states come from the cache again.

The problem is that these names no longer exist. Other callers have already moved on. SearchHistoryManager now checks isOpenLxEnabled where it used to check isSuggestEnabled. The suggestions flag is therefore reached through isOpenLxEnabled, the time flag's getter is isUseLishi, and the helper entry point is syncState. I am replacing each old call with its new name and leaving the logic around it alone: the same ids, the same inversion into "0"/"1", the same icons. Wrapping the old names in shims or rewriting the rows would add surface for no benefit when every caller is being moved to one vocabulary. The 498 history row and the related-engine rows already go straight through BookmarkPrefs, so they need no change.

Some things need checking. For row 34 the getter becomes isUseLishi, but the setter stays setUseTrial. I should confirm that the two still read and write the same stored value; if they do not, the switch stops flipping. For 481, I don't yet know if syncState flips the value as toggleCachedValue's name implied, or only writes the current state. I need to read its body, because this row depends on a tap changing the value. For 95, the handler writes "openLx" directly while the display reads through isOpenLxEnabled. The comment there says the flip follows whatever the cache reports, so the cache accessor probably still needs to reflect that key once the rebuild happens.

A test should open the screen, tap rows 95, 34 and 481 in turn, and check two things for each: that the stored value is inverted, and that the rebuilt row shows the opposite "0"/"1". A second tap should bring each one back to where it started. It should also confirm that turning off 95 still makes SearchHistoryManager stop returning suggestions.